The parking ticket detail screen has several faults. A ticket bought on 31 December that ends on 1 January shows no end date, because the date check ignores the year. When a ticket does end on a later day, the end date is wrongly appended to the start time as well, so the start looks as if it falls on the next day. A ticket with both a fixed and an hourly tariff shows the hourly amount under the fixed-price label. Errors in the basket, prepare-parking and map-configuration requests are not handled, so a failed request can crash the app. The screen should show correct times and prices and should survive failed requests.

In `getTicketValidityStrings` both times are formatted with the same formatter. A date suffix is then added when the current day of the year is smaller than the end's day of the year. Because only `DAY_OF_YEAR` is compared, a ticket bought on 31 December and ending on 1 January fails the check and gets no suffix. When the check does pass, the suffix is appended to `validFromText` as well as `validToText`. A ticket running from 22:00 to 02:00 then reads as if it starts on the later day. The start is not always on that day, so it should stay unmarked.

I will build the condition from `Calendar.getInstance()` as `now`. It passes if the end's year is later, or if the years are equal and the end's day of the year is later. I considered comparing epoch days or comparing millis against midnight. I am staying with the `Calendar` fields because the method already relies on them and the comment about CET formatting shows that zone handling here is deliberate. I do not want to disturb that. The suffix keeps the "MMM d" pattern and goes on the end string only. The doc comment needs to say that too.

`setZonePrice` formats `zoneHourlyTariff ?: zoneFixedTariff`, but it picks the fixed-price wording whenever `zoneFixedTariff` is non-null. When a ticket carries both tariffs, the label and the amount disagree. I will reverse the elvis so the fixed tariff wins, which matches the branch below. When only one tariff is present, the result is the same as before. If neither is present, `formatMoney` still receives null as it does today, and that behaviour does not change.

Three Rx chains are subscribed without an error consumer. They are the basket fetch after `SuccessStatusPredicate`, the prepare-parking chain that ends in `.subscribe()`, and the configuration request feeding `ParkingMapConfigurationConsumer`. Any upstream error there goes to RxJava's global handler as an unhandled error, which will probably crash the app. The presenter already uses `ReactiveFilters.isSuccessResource`, and `ReactiveFilters.logError` is available, so I will pass it as the error consumer in all three places. That keeps the pattern the same across the file.

For the prepare-parking chain the results are already handled in `doOnNext(PrepareParkingResultHandler)`, so the success consumer can be empty. I am deliberately not turning errors into a user-facing message here. That would change the UX, and the progress dialog is already dismissed through the existing `doOnSubscribe`/`doFinally` pair, as long as the finally action takes care of it. That still needs a look. The `it as BasketResponse` cast stays as it is.

Tests for the validity strings should cover these cases. A ticket ending on the same day has no suffix on either string. A ticket ending the next day within the same year has the suffix on the end only. A ticket from 31 December to 1 January has the suffix on the end. The start string never gets a suffix. These tests need control over the current time, so the clock source may need a seam. For the zone price, cover fixed only, hourly only, and both, where the fixed amount must appear with the fixed label. For the streams, an erroring repository call should not throw out of the presenter.